The platform-view and text-input branches of the channel handler wrap every reply in an explicit cast to MethodResult before calling success, error or notImplemented. The cast is noise, and it ties these handlers to one concrete result class. A caller that passes any other implementation of the result contract would hit a cast failure instead of getting its reply. The sibling permission dispatcher has the same habit. Replies should go straight through the result object the handler receives, with the same values, error codes and messages as today, whatever result implementation is used.

Right now, every branch under the platform-views and text-input methods in ChannelHandler replies with the same form: ((MethodResult) result).success(...), .error("error", ...), or .notImplemented(). That covers clearFocus, dispose, setDirection, touch, synchronizeToNativeViewHierarchy, the error path of resize, offset, create, the text-input calls from setPlatformViewClient through requestAutofill, and both default branches. In some catch blocks the handler turns an IllegalStateException into a stack-trace string with Log.getStackTraceString. In others it uses the JSONException (or NoSuchFieldException) message. It then sends that through the cast. The resize branch already hands result to new ResultAdapter(result) without a cast, so the handler already treats the bare parameter as a usable result in at least one place.

The cast adds nothing when the parameter's type already carries success, error and notImplemented. It can also do harm. If something passes a result that is not a MethodResult, every reply path throws ClassCastException instead of answering. The Dart side would then wait on a reply that never comes. It also makes this class depend on the MethodResult type, whose package name (chatroom) is unclear next to the rest of this code. PluginDispatcher does the same in its service-status handling, and that cast is its only reason to import chatroom.MethodResult. So I'll drop the cast and the import together.

I considered a second option: keep one typed local, casting once at the top of the method and reusing it everywhere. That would clean up the repetition, but it keeps the dependency on MethodResult and the cast failure. Calling the methods on result directly is simpler and follows what the resize branch already does. Before relying on it, I need to check the declared type of result in both onMethodCall-style entry points. It must expose success(Object), error(String, String, Object) and notImplemented(). If it is declared as Object or some narrower type, the parameter type has to change too, and every caller needs a look.

Nothing else in these branches changes. The return values stay the same: null for most calls, textureIdValue as a Long in the create path, statusNotApplicable, Integer.valueOf(1) or the enabled-based 0/1 in the dispatcher. Error codes stay "error" here and "PermissionHandler.ServiceManager" in the dispatcher, with the same messages. Control flow is also unchanged, including the early return after success in the hybrid-fallback branch of create and the AssertionError thrown when fallback was not requested. One thing to watch: the ResultAdapter wrapping in resize must still accept the parameter's type once the casts are gone.

Other places that reach for MethodResult by casting should probably get the same treatment. I want to search the project for the remaining ((MethodResult) result) uses so they don't linger inconsistently. I'll only remove the import in files where nothing else refers to the type.

For testing, I'd call the handler with a plain result implementation that records calls and is deliberately not a MethodResult. For clearFocus, dispose, offset and the text-input setters, it should see success(null). For create in texture mode, it should see success with a Long. When the delegate throws IllegalStateException, it should see error("error", ...) with a stack-trace string. For bad JSON, it should see error("error", message). For an unknown method name, it should see notImplemented. The dispatcher test should confirm the null-context error reply and the not-applicable status still come back unchanged.